The rubric grading adapter decides whether to hide a criterion's numeric score by comparing rubricType against a bare literal 1. That magic number hides what the type means and can drift from the type definitions elsewhere. The check should read in terms of the named rubric type, with grading display unchanged.

In RubricGradingAdapter, when a scale is selected for a criterion, the code checks whether rubricCriterias.rubricType equals 1. If it does, txtRubricCriteriaValue is set to GONE. Otherwise the text is set to "score/total". The comment above the check already explains that type 1 rubrics hide the numeric value and show only the scale title, so 1 clearly means a non-scoring rubric. A literal in the condition does not say that. I plan to compare against RubricModel.TYPE_NON_SCORING, which needs an import of RubricModel. That keeps the rubric type definition with the model rather than in each adapter.

I need to confirm that the constant's value is exactly 1, so the branch behaves as before. Other literal checks of rubricType in the codebase probably deserve a look too. A related cleanup in AttemptCommentAdapter swaps raw 1/0 tags for SWIPEABLE/NONSWIPEABLE, which is the same kind of change. A test should pin down two cases. A non-scoring criterion hides the value view. Any other type still shows "score/total".